When an issue CSV report is imported, the additional columns after the standard ones come out wrong. The last standard column, the URL, also shows up as the first additional field. Only the columns after the standard header should become additional fields.

The parser reads the fixed columns by index, with `closed` at 8 and `url` at 9. It then takes everything from `HEADER_FORMAT.size() - 1` to the end of both the header and the row as additional field names and values. If HEADER_FORMAT lists the standard columns, and it probably has ten entries given that the URL sits at index 9, then that start index is the URL column. So the URL is duplicated into the additional fields under its header name. The fix is to start both sublists at `HEADER_FORMAT.size()`. I'd rather not hardcode 10, because the constant keeps the slice tied to the declared format.

There is one edge case. If a row has exactly the standard columns, the slice becomes empty, which `subList` allows. Rows shorter than the header still need a look, since the value list would be shorter than the name list. A test should parse a CSV with one extra column and check that the additional names and values hold only that column. It should also check that a file with no extras gives empty lists. Other consumers that allowed for the old offset should also be checked.